EndClassButton's code is harder to read than it should be. The arc colour is written as the raw number -0x1, so a reader has to decode it as white. Both animation update listeners also contain leftover string expressions that build a string and throw it away. The goal is code that says what it means, with the button's look and animation left as they are.

In EndClassButton, arcColor is set to -0x1. The KDoc above it explains that this is opaque white as a packed ARGB int, which shows the literal is not clear on its own. I'll use the platform constant Color.WHITE instead. That needs an import of android.graphics.Color, and since Color.WHITE is the same packed int, the colour drawn stays the same. I'll keep the comment for now, but it could probably be shortened later.

Both addUpdateListener blocks contain a bare template string, "$sweepAngle--${factor}", just before invalidate(). It is evaluated and never used, so it was probably meant as a log call at some point. Deleting it leaves sweepAngle = maxSweepAngle * factor and invalidate() as they were. I'm not turning it into a real log call, because logging on every animation frame adds noise. The same kind of dead string appears in MyLogcat's catch blocks, so I'm clearing those at the same time. There is no behaviour change to test here, only that the arc still looks and animates the same.